The dynamic post screen lets a user attach four photos, but posts should allow at most three. Right now, after three photos an add cell still appears, so a fourth can be picked. The photo grid should keep its four-column layout, show the add cell only while fewer than three photos are attached, and drop it once three are in. The screen also has to keep compiling now that ImageObj options and the base activity's image-picker switch are properties rather than methods.

Today `getItemCount` returns `min(photos.size + 1, MAX_PHOTOS)`, and `MAX_PHOTOS` is 4. So with three photos there are four cells and the last one is the add cell. Only a fourth photo removes it. The cap and the column count share one constant, which is why the limit is four. I don't want to lower `MAX_PHOTOS` to 3, because it also sets the grid's column count and that would change the layout. I keep it at 4 as the column count and cap cells at `MAX_PHOTOS - 1`. Then two photos give three cells with the last one adding, and three photos give three cells with no add cell. The comment on the constant and the one in `getItemCount` need rewording to match. The grid now leaves the fourth column empty, and that is intended.

`onItemClick` probably treats the position just past the last photo as the add action. Since the add cell simply disappears at three photos, that should still line up, but it needs a look. If the picker can ever push the list past three, the extra photos would go undrawn, so whatever adds to `photos` should stop at three too.

The other edits are mechanical. `isImagePickerEnabled` becomes an overridden property, and the `setOption…` calls on `ImageObj` become property assignments, matching the other screens. A test should check the item count for zero through three photos (1, 2, 3, 3) and that the add cell is gone at three.